Some failed requests in the open-game screen never reach the caller. If an error reply has an empty reason phrase and no message in its body, or a network failure carries no message, the callback never fires and the UI waits forever. Every failure should report an error.

Today OpenGameRepo only calls callback.openGameResponse on failure when it has a non-null string. In the empty-reason-phrase branch, which is normal over HTTP/2, it uses response.body()?.message?.let. In onFailure it uses t.message?.let. A missing body, a null body message or a throwable with a null message makes both silently drop the call. The caller then gets neither a model nor an error. I considered passing an empty string, as LoginRepo and similar repos already do. I'm not doing that, because an empty error is as useless to show as none. I'll fall back to "HTTP " plus response.code() when the body has no message, and to t.toString() when the throwable has no message, since that at least gives the class name.

The same pattern needs fixing in the sibling repos: Starline, Delhi, Login, AddPoints, Profile, Sangam, Registration and WithdrawPoints. For the repos that already passed "" this changes the text to the status code. A test should send an empty-phrase error with no body and a message-less throwable, and check that the callback fires once with those fallback strings.